The team screen code has two misleading names. The index constant for the second-team (Espanyol B) gallery is misspelled with "GALLER" instead of "GALLERY", unlike its sibling constants. The view holder inside the player list adapter is called "Pipeline", although it holds a player's name text and thumbnail and has nothing to do with pipelines. Both names slow down anyone reading or searching this class. I want them renamed so they say what they are, with no change in behaviour: the same gallery indices, the same squad selection and the same list rendering.

TeamTab defines three gallery index constants, which initPlayersGallery passes straight to setDisplayedChild. FIRST_TEAM_GALLERY_IDX is 0 and WOMEN_GALLERY_IDX is 2, but the middle one, valued 1, is spelled SECOND_TEAM_GALLER_IDX. It is used in the click listener on the espanyolb view and as a case label in the switch that picks the squad, where it selects playersController.getEspanyolB(). The adapter's getView inflates a row when no recycled view is offered and stores a holder in the tag with the name TextView and thumbnail ImageView. That holder class is called PipelineViewHolder. The name is unclear for a player list, and PlayerViewHolder describes it directly.

Both fixes are pure renames. The constant keeps its value of 1, so the switch still maps 0 to the first team, 1 to Espanyol B, and any other index to the women's squad. I am not reworking the constants into an enum, even though the switch and setDisplayedChild usage suggest one. Those ints go straight into setDisplayedChild, and the switch's default branch catching any other index would change shape. That is a larger change than a naming cleanup. The holder class is a non-static inner class of the adapter, and its three references are all in getView: the local variable type, the constructor call and the cast from getTag. All of them have to change together or it won't compile.

Both names are private or inner to this class, so nothing outside should reference them, though a quick project-wide search is worth doing to be sure. Layouts and resource IDs are untouched. There is no behaviour to pin down beyond compiling. A manual check that tapping each team button still shows the right squad list is enough.